The start-of-verification screen no longer builds against the current shared SDK components. Several things it depends on have changed shape: the repository accessors, the location view model's constructor, the appearance API, the dispatcher provider, the location error model, and the factories for the error and timeout destinations. The web-step translation loader has also changed how it must be called. Please bring this fragment in line with those APIs. The start screen should behave as it does now: the step list, the terms link, location upload handling, error screens and the timeout fallback.

Right now StartVerificationFragment builds its two view models through viewModelFactory. It passes translationsRepo, locationUploadRepository and locationUpdateRuntimeRepo straight from DependencyProvider.repoModule. Those repos are now exposed lazily, so every use has to read `.value` to get the actual repository. The sibling phone fragments are being moved to do this with phoneVerificationRepo too. LocationViewModel's constructor parameters are also named differently now: `dispatcher`, `locationRuntimeRepo` and `locationService` where the names were dispatcherProvider, locationUpdateRuntimeRepo and locationProvider. I'll keep the named-argument style and just follow the new names, passing the same app-module objects as before.

The web-step path needs the most care. fillWebContainerStepsTranslations used to be a plain call. It now takes the flow plus a language id and, as far as I can tell, has to run inside a coroutine. I'll launch it in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The existing launchWhenStarted collector stays as it is and still rebuilds the list on every Received emission. I'll pass English's id from the shared Language model, since that is the id the call can be given here. Whether the device or configured locale should drive this instead still needs a look against how the translations repo picks languages.

The remaining edits follow renamed APIs rather than any change in behaviour. The empty-steps branch still navigates to AttemptsExhaustedFragment with INVALID_CONFIGURATION, but the factory argument is now `type`. The terms link colour now comes from appearanceManager.getAppearanceData().colorAccent, because the old currentColors().linkColor accessor is gone. I'm still setting a transparent highlight and the link movement method, so ClickableSpan taps work as before. The main dispatcher on the provider is now a function, so the state collector launches with mainDispatcher(). The location error now exposes the MediaVerificationError as `type`. After handling it, the state is still reset to Initial so a re-collect doesn't show the error screen twice.

handleApiError still builds retry input data from the error's iconId, title, subtitle and primaryButtonLabel, and navigates to BaseErrorFragment. Only the argument names of createRetryErrorInputData change: drawableResource, errorString, errorDescription, primaryCTALabel, verificationError. The same applies to navigateToNextLogicalStep. LocationFetchTimeOutErrorFragment.newDestination now names its parameter FDLocationIntelligenceIntelligence. The name is unclear, but it is the parameter that takes locationIntelligenceFlowData, and the `!!` on locationIntelligenceStep stays, so a missing step still throws there as before.

I considered wrapping the new APIs behind small local helpers to keep the fragment's call sites unchanged. That would only hide the rename and leave two vocabularies in the module. The other fragments in this set (SelectPhoneCodeFragment, SmsInputFragment, PhoneInputFragment) are being moved to the new names directly, so I'm doing the same here for consistency.

Tests should pin down the behaviour that the renames could silently break. handleApiError, which is VisibleForTesting, should navigate to a BaseErrorFragment destination whose input data carries the given error and its icon and strings. navigateToNextLogicalStep should target the timeout fragment with the step's flow data. An empty step list should lead to the attempts-exhausted destination with INVALID_CONFIGURATION. A LocationViewModel Error state should trigger exactly one error navigation and then leave the state at Initial. For flows with web steps, a test should confirm the translation fill is invoked with the English id and that the adapter is built only after translations are received.